Starting the game currently calls a native method from `FatAppProcess.start()` on each activity create. That runs before the native library is loaded, because the library is only loaded later, from the session's resume tasks. The startup test also depends on this early call being recorded. The process should still be created on activity create, but no native code should be touched there. The startup test should then confirm the real launch path: the engine is bound with the app's name before the native activity is created, the splash cover comes off after 3 s, and the first drawn frame starts the game.

Right now `FatAppProcess.start()`, which `LifecycleInitializer` calls on every activity create, calls the native `e()`. The library load happens in `initialize`, and that runs later from the resume tasks, so `e()` can be called too early. `StartupTest` hides the problem. The engine shadow records `e()` as "processStart", and the test requires that entry to come before `bindNativeCode`. I'm going to have `start()` call `getInstance()` instead. That way the process object exists from activity create on, and no native call happens. I'll update the javadoc so it says no native method may be called there. I'm dropping the `e()` shadow from `ShadowFatAppProcess` and taking it out of that file's header comment, since nothing would reach it any more. The native declaration can stay.

The test assertion still needs a useful ordering check once "processStart" is gone. I'll check that the `bindNativeCode` entry carries "productId=Sugar Rush ", which shows the resume tasks stored the app name before `FatApp$3` bound the engine. That entry must appear, and it must come before "nativeActivityCreate NativeGateway". The existing checks stay: run level 1, keep-screen-on, and the cover coming off after idling 3 s. I'll also cover the last startup step. I'll draw a frame through `ShadowGLSurfaceView.drawFrame()`, idle the main looper so the UI-thread post runs, and assert that `FatApp.audioStubManager.suspended` is true. That pins down that the first frame, with audio active, starts the game on the UI thread.